Every time the app fetches the programme schedule, or the other JSON data it loads the same way, it builds a new Volley request queue that never shuts down. Its worker threads stay alive after the single request is answered, so they pile up with each refresh. Each fetch should release everything it started once it has a success or an error.

In this helper class, requestProgramacao and the other fetch method each call Volley.newRequestQueue(context), add one JsonObjectRequest and return. A new queue starts its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request and build up with every call. The success listener in requestProgramacao parses the response and hands the result to GlobalValues via setModels. The other success listener passes the response to dataJSON. Both error listeners only print the stack trace.

The plain option, keeping a fresh queue per call as the existing comment describes, is to call queue.stop() once the single request is answered, in both listeners of both methods. Volley delivers listeners on the main thread after the work is done, so stopping there is fine, and the local queue can be captured by the anonymous listeners because it is never reassigned. One shared app-wide queue is the other obvious choice, but that changes lifetime and ownership well beyond this fix. I'll update the comment to say the queue is stopped afterwards. A test should show that repeated fetches, whether they succeed or fail, do not leave more Volley threads running.